The request task classes name their parameters `tr` and `tag_cancel`. These names don't say what the values are: a parsed JSON object, a result array, and the target object handed to the superclass. I want the parameters renamed to plain, readable names so the callback and constructor signatures are easier to follow. Behaviour must stay the same.

In OrderSubmitsTask, `parse` takes a JSONObject called `tr` and builds a String array of id, url and out_trade_no with `optString`. `handleSuccess` gets that array, also called `tr`, and passes it to `jumpToResult` on RegisterSubmitsActivity. The constructor's second argument is `tag_cancel` and goes straight to `super`. The same name `tr` covers both the input JSON and the output array, which makes the code hard to read. `tag_cancel` probably hints at a purpose the superclass may not give it. I'd want to check what RequestBonreeCallBackAdapter does with that argument before trusting either name.

I'll rename them to `json`, `result` and `target`. This is only a local rename, so overriding methods and callers are not affected. The index order that `jumpToResult` depends on stays the same, and so do the empty-string fallbacks and the `AppContext.requestPending` assignment. RegisterSubmitsTask and RegisterNoticeTask use the same pattern, so they get the same names for consistency. If there is any test, it should only confirm that the arrays keep their order and that a missing key still gives an empty string.